The export request collector names its pending-request state `pendingDelegate`. That name is misleading, because the value is just the held export request and not a delegate. It should read plainly as the pending request, so the picker flow is easier to follow and maintain.

ExportRequestCollector takes three launchers (pdf, zip, xlsx) and a MutableState<ExportRequest?> called pendingDelegate. In emit, it stores the incoming request into that state before launching, so the value is already set when the picker returns its Uri. It then chooses a launcher by request.mimeType, and anything other than PDF or ZIP goes to xlsx. The word "delegate" suggests a Kotlin property delegate or some callback object. In fact the field is just the slot that holds the in-flight request, so I rename it to `pending`. I am not changing its type, the ordering, or how launchers are dispatched.

The constructor parameter name changes too, so any call site that passes it by name has to use the new name. The result callbacks that read this state probably live in another file and need a look. No behaviour changes. An existing test would only need to confirm that the state is set before launch and that each MIME type picks the right launcher.